The "add action" click handler in My Training still imports the old analytics logger and the old ActionItem model package. Those are being consolidated elsewhere, so this listener no longer builds. It should use the current analytics entry point and model package, and keep logging the same "mytraining_addaction" event with the action id.

Right now AddActionListener imports EventLogger from lib.analytics.events and ActionItem from lib.workout.core.model. When an action is set, it logs "mytraining_addaction" with the action id and then handles the each-side doubling. Sibling listeners such as DeleteActionListener and StartTrainingListener are moving to app.analytics.EventTracker and workout.model.ActionItem. The details activity is also moving from lib.workout.core.model to workout.model. So this file is left pointing at packages the rest of the feature no longer uses. The fix is to swap the two imports and call EventTracker.logEvent with the same context, event name and id string.

I am not writing an adapter or shim for the old EventLogger. A shim would keep two logging paths alive, and the other listeners call EventTracker directly. The new ActionItem still has a public actionId, so activity.action.actionId resolves unchanged. The null check and the each-side branch stay as they are. A test should confirm that a click with a non-null action logs "mytraining_addaction" with that id, and that a null action logs nothing.